The test for picking a site address through ASQ_BaiduPOIActivity only types an address and checks the result code. It never confirms that the activity first fills in the located address, or that the returned "latlong" extra holds the device's coordinates. Without that, a regression in location handling goes unnoticed.

Right now the test opens the form, checks that the POI picker is launched, builds ASQ_BaiduPOIActivity, types "望京SOHO T1 北门" into poi_address, clicks poi_ok, and asserts the activity finishes with result code 2. The form then shows the typed text. Nothing checks what the picker does with location. If the located address never arrives, the typed text overwrites an empty field and the test still passes. The "latlong" extra could also be missing or in the wrong order without anyone noticing.

Location likely arrives asynchronously, so before typing I wait with TestServer.waitFor until poi_address equals the located address. After the click I assert that "latlong" is longitude, then a comma, then latitude. Expected values come from the system properties adb.location.address, adb.location.lng and adb.location.lat, with Shanghai defaults, so the test can run against a real mocked location. Asserting with the defaults hard-coded would break that. The lng,lat order is worth pinning down because it is easy to swap.